The followers-requests screen no longer builds, because the view model functions it calls, `getUsersFollowersNotFollowing` and `deleteOrAddFollow`, now name their user parameter `id` instead of `userId`. The screen needs to call them again so that loading, paging and follow/unfollow keep working.

This fragment calls the view model with named arguments in three places: the first load of `getUsersFollowersNotFollowing`, the next-page load in the scroll listener, and `deleteOrAddFollow` inside `follow`. All three still pass the label `userId`, so they stop resolving once the parameter is renamed. I could switch to positional arguments to avoid the label. But the token, user id and page sit next to each other, and the id and page are probably both Int. A positional mix-up would compile and quietly request the wrong data, so I'll keep named arguments and change only the label to `id`.

The values stay the same. The list calls still pass the fragment's `userID`, and the follow call still passes the tapped `userId`. The override `follow(userId, adapterPosition)` keeps its own parameter name, because it comes from the adapter's interface. Any other callers of these two view model functions probably need the same label change, so I'll search for them. A check should confirm the build passes, that paging still sends the incremented `page`, and that follow sends the clicked user's id.